The collectors and view models import `ApiResponse` and `Logger` from packages whose names no longer match the shared networking and logging code. They also check a success flag under an old name. Point this content-collection collector at the current response and logger types so it compiles and behaves the same as its siblings.

This collector fetches a page of content inside a block, then checks `result.isSuccess`. If that is false it logs `errorMessage` through `Logger.d` and throws `ServerException(result.message, result.statusCode)`, so a failed response takes the same path as a transport error. The imports still reference `api.ApiResponse` and `logging.Logger`, and the success property is still `isSuccess`. The sibling collectors and view models are being moved to `network.ApiResponse`, `app.logging.Logger` and an `isSuccessful` property. This file has to follow, or it will probably stop compiling once the old names disappear.

I'll keep the fix to a rename: swap the two imports and read `isSuccessful`. I won't touch the error handling or the `ServerException` argument order, because that would change behaviour. I should check whether `errorMessage` and `statusCode` still exist on the new `ApiResponse`, since other callers use `error` and `code`. A test should confirm that an unsuccessful response still throws `ServerException` with its message and status code, and that a successful one passes through.